Several local variables and parameters in the nudge conversation view model carry names that do not match what they hold. The parsed reply to the student-by-class request is named as though it were a classes response, but it is a generic status response. The parameter carrying the teacher's reply in the nudge status update is just "response", which is easy to confuse with a server reply. These names mislead readers and slow down maintenance. The wanted outcome is names that describe their contents, with no change at all in behaviour, requests or dialogs.

In the web response handler, when the API is "/student/GetStudentsByClass", the JSON is parsed into a StatusResponse and stored in a variable called classesResponse. Nothing about it is class data. The code reads its status and message and shows a dialog: one with a no-op button callback when the status equals "0", and a plain one otherwise. Likewise, updatedNudgeNotificationStatus takes a String named response and puts it into the body under the key "UserResponse". In a class that also handles server responses, a bare "response" reads like the reply coming back from the server rather than the user's answer being sent.

I'll rename classesResponse to statusResponse and response to userResponse. The second name mirrors the JSON key it fills. I am not reworking the handler itself. The two branches log and show the same message and differ only in dialog type, so merging them would be tempting, but that would stretch a naming cleanup into a behaviour change. The related files get the same treatment: misleading names like account for an Assignment, classId for a branch ID, html_firstName, longArrayList and childText each get a name that fits what they hold.

Every use of each renamed local lives inside its own method, so the rename is self-contained. A parameter name change in Java does not affect callers. Keys like "UserResponse", "TeacherID" and "NotificationID" stay exactly as they are, and so do the endpoint paths. No test needs new behaviour. A compile plus whatever existing checks cover these screens is enough. If I add anything, it would pin that the update request body still carries the caller's string under "UserResponse" and that a status of "0" still leads to the dialog with a listener.